The keypad popup window still fetches its background, close button and key images, and the icon for its history entries, through the old shared resource and sprite helpers. The rest of the UI is moving to a reorganized image-resource holder, a theme in its own UI package, and a new source for the small status icons. This class needs to follow so the project builds again. The popup should look and behave exactly as before: same background, same key images and listeners, and the same icon shown next to history entries.

Today `initComponents` loads the keypad background with `Resources.getImage(Resources.keypadBackground)`. It gives the close button and all twelve keys an `ImageButtonUI` built from `Resources.getButtonImages(...)`, each with its own key constant: `keypadCloseButton`, `keypadTopLeft` through `keypadBottomRight`, and `keypadBottomCenter`. Further down, when the history combo is filled, each entry is added with `addIconItem(n4, (short)0, SpriteSheet.getInstance().getIcon66(), s2)`. Those helpers are the things being reorganized across the package, so this class has to move to their replacements.

The classes changing alongside this one show the pattern. Image lookups go through `ImageResources` with the same method names (`getImage`, `getButtonImages`, `getSprite`, `getUrl`, `getResource`) and the same constant names. `Theme` now sits in `arel.ui` and uses upper-case constant names. The icon getters that were on `SpriteSheet` are now reached through `SettingsSource.getInstance()`. In `ChoiceComboBox`, the item with code `(short)0` now takes `getIcon66()`, which is the same getter this window already uses for its `(short)0` history entries. That is a good sign that `getIcon66` on the new source is the right icon here and keeps the two lists consistent.

I'll keep this a pure rename. Every `Resources.` becomes `ImageResources.`, and the key constants stay as they are. The single `SpriteSheet` call becomes `SettingsSource`. I considered wrapping the keypad images in a local helper or caching them, but none of the other classes in this move do that, and doing it here would mix a restructuring into what should be a mechanical, reviewable change. Sizes, locations, listeners and the order keys are added to `keypadPanel` all stay untouched.

I'm also adding `import arel.ui.Theme;` like the sibling files. Since `Theme` now lives in `arel.ui`, any use of it in this class would no longer resolve from the `arel` package without the import. I still need to check whether this class refers to `Theme` at all. If it doesn't, the import is harmless. If it does, any old lower-case field names it uses probably need updating to the new constant names, the way `CellRendererPanel` and `TitledPanel` changed theirs.

I also have to confirm that `ImageResources` really defines the lower-case keypad constants (`keypadBackground`, `keypadCloseButton`, `keypadTopLeft` and the rest) rather than upper-case forms. Other callers show a mix: `TITLE_BUTTON` next to `comboArrow` and `statusOverlayId`. The same goes for `getButtonImages` returning whatever `ImageButtonUI`'s constructor expects. The compiler will catch any mismatch, but I want the names to match the holder's real fields, not a near-miss. Whether the old `Resources` and `SpriteSheet` remain anywhere else in the project still needs a look before they can be dropped.

For verification, a test or manual check should open the keypad window and confirm a few things. The background image is painted. The close button and each key carry an `ImageButtonUI` with non-null images. Clicking a key still reaches its existing listener. When the history combo is populated, each entry carries the same icon the `(short)0` choice uses in `ChoiceComboBox`, and the previously selected entry is still picked through the `n4 == n` check. Nothing visible should differ from before.